The unit-conversion class is reached under two names and its methods have duplicates: toPixels beside toPixel, and convert beside toPrint. This makes call sites inconsistent and the API harder to follow. Each conversion should have one name, and the item views should use the class's own name.

Right now the item views, including BaseItemView and the applyBean override in VerticalPrintView, type their translate parameter and property as UnitTranslator. That is just a typealias for Translate, and the typealias's doc comment calls it the name the item views use. Translate also carries toPixels, which only calls toPixel, and two convert overloads that only forward to toPrint. None of these aliases adds behaviour, so I am dropping all of them. A clear naming convention is easier to keep than thin wrappers.

In this file, that means importing Translate and changing the lateinit property and the applyBean signature. In the vertical view, the override has to change in step with the base signature. Any other callers of toPixels or convert will stop compiling, so they need a search and rewrite. The class doc should also stop saying "(and convert)". Behaviour does not change. A test only needs to confirm that toPixel and toPrint give the same values as before.